Our UI tests that simulate the server being down leak that state when they fail. If an early wait in such a test fails, for example when no snackbar appears, the app is still pointed at the dead port. The tests that run afterwards then fail against a server that does not exist, and a single real failure shows up as a cascade of unrelated ones. The search retry test and its siblings for categories, the stream and saved articles should leave the app pointed at the shared test server however they end, so that each failure stays local to the test that caused it.

Today `TestApp.serverDown()` picks a free port, writes `http://127.0.0.1:$port/v8/` into the `API_URL_PROPERTY` system property and returns the port. Nothing ties that property back to `server.url()`. In `retryLoadsResultsOnceTheServerIsBack` the test builds `MainActivity`, opens search, submits "recenze" and asserts that a snackbar shows up. All of that runs before `TestApp.serverUp(port) { ... }` is reached. If any of those asserts throws, whatever `serverUp` does to bring the server back never runs, and the property keeps pointing at the dead port for the rest of the JVM. I still need to check exactly what `serverUp` restores on its own.

The cleanest fix is to make the down state scoped. `serverDown` takes a block that receives the port, runs it inside try, and in finally sets the property back to `server.url()`. A JUnit rule or an @After hook would also work, but every call site already uses the same shape: go down, then call `serverUp(port)` with a block. So a block-scoped `serverDown` matches that pattern, and the restore is stated exactly where the override is made. Each test body moves inside the block unchanged, and `port` comes from the lambda parameter. That means rewriting the call sites in this search test and in `CategoriesTest`, `StreamTest` and `SavedTest`. `SavedTest` only needs the port so it can come up on it, and its `lateinit var main` stays outside the block so the offline part after it can still use it.

Edge cases: the finally also runs on success, after `serverUp` has finished, so the property ends up at `server.url()` either way. The port is released before the block runs, so there is still a small window in which something else could take it, as before. To pin this down, a test should make a failure inside the block and then check that the property equals `server.url()`.